The analytics helper is called under different names for the same steps depending on the screen. Some screens bind the context with trackScreen, others with attach, and API failures are reported through trackError. This makes call sites hard to read and easy to get wrong. Every screen, including the gift card screen, should use one consistent pair of calls: bind the context, then log the API error.

In the gift card fragment, both the account-details onFailure callback and the non-successful-response branch build an AnalyticsTracker. Each calls trackScreen(getActivity()), although that call only attaches the context and records no screen. Each then reports through AnalyticsTracker.trackError, passing the class's simple name, a code and a message. The failure path sends an empty code and t.getMessage(). The response path sends String.valueOf(response.code()) and response.message(). The tracker's API is being renamed project-wide to a single setup call and a single API-error call. Other screens, such as the edit-name activity and the transaction history fragment (which used attach), move to the same names. So this fragment has to follow or it stops compiling.

I keep the arguments, their order, the true flag, and the static style of the error call exactly as they are. That way the change only renames the calls and does not alter what gets reported. The comment above the failure-path call still names trackError and trackScreen, so it needs a look to stay accurate. A test should pin down that both paths still bind the context before logging. It should also check that the failure path sends an empty code, while the response path sends the HTTP status code and message.